The dimension-entry procedures for the dungeon dimensions (the Cyan dimension one, the Corruption dimension one and others like them) are cluttered. In every queued teleport they branch on whether the entity is a Player, and both branches make the same teleportTo call with the same coordinates. That repetition makes the files longer, hides the actual spawn coordinates of each layout, and makes editing a layout's spawn point error-prone. I want these teleports simplified so each layout reads plainly, with no change in where players or other entities end up.

Inside each queueServerWork callback, the procedure checks whether entity is an instance of Player. If it is, it calls teleportTo on the cast reference, and otherwise it calls teleportTo on entity. The coordinates are identical in both branches, for example (2, 8, 2), (102, 2, 104), (202, 2, 202) and (311, 2, 303) here. The casted variable is used for nothing else. The cast changes the static type but not the object, so the call dispatches to the same runtime method either way. The branch has no effect, so a single entity.teleportTo with the same arguments behaves identically.

I keep the separate ServerPlayer check that follows, because it does real work. It sends connection.teleport with the entity's current yaw and pitch so the client matches the server right away. I don't fold the two calls into one ServerPlayer branch, since non-player entities still need the plain teleportTo. I also leave the wait timer, the coordinates and the queued timing alone. An existing comment notes that layout 3's teleport is queued for both variants and lands at (202, 2, 202), and that stays true. The same pattern appears in the Corruption dimension procedure and probably in other dimension procedures too. I apply the same collapse there, and I drop the comment explaining the split, since it no longer describes anything. After the edit, the Player import in each file may be unused and needs a look.

A test should enter each dimension as a player and confirm the spawn coordinates for every layout id are unchanged. It should repeat this with a non-player entity to confirm that entity still lands at the same spot and nothing fails.